The activities don't build consistently against BaseActivity. It declares the presenter, layout id and state layout as properties, but some subclasses supply them as getter functions (for example getLayoutId and getStateLayout). Those clash with the properties' generated getters. Every activity should extend one agreed base contract so the app compiles again.

Right now BaseActivity exposes presenter, layoutId and stateLayout as abstract or open vals. In onCreate it calls setContentView(layoutId), then setUIProperties(), then presenter?.onCreate(). showProgress and dismissProgress call loading() or content() on stateLayout, which is null by default. Some subclasses already override with functions named getLayoutId() or getStateLayout(). In Kotlin those don't override the properties. They collide with the JVM getters the properties generate, so those activities break.

Several subclasses already use the function form, so I'll turn the base members into functions instead of rewriting those subclasses back to properties. The cost falls on the activities that still use property overrides: WordsActivity, GameResultActivity, GamePlayActivity and WordListActivity. WordListActivity's presenter is built with `by lazy`, and that can't sit on a function. So it becomes a private lazy val, and getPresenter() returns it. Internal uses of presenter then switch to that field, or to getPresenter() as in WordDetailActivity. Any other callers of the old properties still need a look.

Behaviour should stay as it is. The onCreate order is unchanged, and progress calls do nothing when there is no state layout. WordListActivity's lazy presenter has to be built only once even when getPresenter() is called repeatedly. A test should check all three of these, and that every activity compiles.